On the background chooser screen, a saved background path whose file has been deleted or can't be decoded leaves the preview with no image. Picking a photo that then fails to load does nothing visible. The screen should show the default image in the first case and tell the user something went wrong in the second.

In onCreate, WHITE_ChooseBackground decodes the stored background path inside a try/catch. If the file is missing or can't be decoded, selectedImg probably ends up null. No exception is needed for this, since decoding can return null. The only existing fallback to first_image covers the case where nothing was ever saved, so a stale path slips past it. The simplest fix is to check selectedImg for null after the try block and then decode R.drawable.first_image. A single null check covers both the missing-file case and the undecodable case, so I don't need a separate existence check for each.

In onActivityResult, the gallery branch catches FileNotFoundException and IOException but only prints the stack trace, so the user sees nothing happen. I'll show a short "Something went wrong!" toast in both catches. That matches what WHITE_SetPicture and WHITE_CropActivity now do, and it needs the Toast import.

Tests should pin down two things. First, a stored path that points to a deleted file should show first_image. Second, a failed gallery read should produce the toast rather than a silent no-op.